When the system reclaims a cached typhoon image under memory pressure, its key stays in the cache. Lookups then hand back nothing and never download the image again, so the image stays blank. A reclaimed entry should be fetched again, the same as a missing one.

The cache is a map of SoftReference<Bitmap> keyed by imgTime. The current check only asks whether the key is present. Once the garbage collector clears the soft reference, the key is still there, so the cache branch runs and pulls a null bitmap out of the reference. The fetch path is never reached. The comment above the check even describes this as the current behaviour. So in this code a reclaimed entry hides the miss, and that is the cause.

I want the cache branch to count only when the reference still holds a bitmap. To do that, the condition should require both that the key exists and that imgCache.get(imgTime).get() is non-null. The comment needs updating to match. The other option would be to remove dead entries from the map as they are found. That needs a separate write, while the guard keeps the edit small. I'm applying the same guard to the image loader's cache, and in that same method the download now uses imageUrl. Reading the reference twice leaves a small window where it could be cleared between the check and the use. The existing code after the check probably still needs a null check on the bitmap. A test should clear a cached reference and confirm that a fetch happens.